Calls to composer.consume across the Compose code each carry an explicit cast to the expected type, such as Context or Density. The casts add noise and repeat type information the composition local should already give. The code should read cleanly, with behaviour unchanged.

In ViewHelpers, the composable reads two composition locals: the Context from ContextKey2.b and the Density from getLocalDensity(). It casts each result explicitly. Those casts are redundant if consume is generic over the local's value type, so the return type is inferred from the key. That is probably the case, since the same cleanup is being made in CompositionLambda, PickerContent, ComposerScreens and ThemeUtils. So the fix is to drop the casts and let the assignment types carry the meaning. I'm not adding wrapper helpers or changing the locals themselves.

The edge case is a local whose declared type is wider than the variable it is assigned to. There, dropping the cast would fail to compile. ComposerScreens still keeps a (Context) cast on consume(contextLocal), which is worth a look for exactly that reason. Compilation covers these cases. Behaviour is unchanged, so existing composable tests are enough: the formatPanelOpen back handling and density use stay the same.